The Robolectric clinic tests cannot yet exercise the full launch flow, from the launcher's welcome pages into the main sliding-menu screen. That screen binds to the chat service, and activities left over from one test leak into the next. The tests should run that flow reliably, each from a clean slate.

ClinicTestBase currently only starts a StubServer on port 8765 before each test and stops it afterward. A test that walks from the launcher activity into SlideMenuActivity would fail to get that far cleanly. SlideMenuActivity probably hosts SlidingLeftFragment, which binds ChatService, and Robolectric never creates or connects a service on bindService by itself, so the fragment never receives a binder. Rather than stubbing a fake binder, I'll build the real ChatService with Robolectric.buildService, call onBind(null), and register that binder on the shadow application for the ChatService ComponentName. The fragment then talks to the real implementation. I still need to check that onBind tolerates a null intent.

The second problem is ScreenManager. It is a singleton stack of activities, so it outlives a single test and probably still holds activities from an earlier one. In stopServer I'll pop currentActivity() until it returns null. This relies on popActivity actually removing the entry, or the loop never ends, so that needs a look. A new StartTest should then check the whole flow: three welcome pages, the click on tv_tiyan finishing the welcome activity, SlideMenuActivity reaching server_version 2, and "示例医馆" showing on screen.